The activities, fragments and adapters that bind views, including the reservation confirmation screen and its check-message dialog, explicitly cast the result of every findViewById lookup to the widget type. Lint and the IDE flag each of these as a redundant cast, so the warning list is cluttered and the binding code is harder to read. The casts should be dropped wherever the assigned variable's type already determines the view type. This is a style cleanup only: no screen, dialog or behaviour should change.

In ConfirmReservation, onCreate assigns roomType, dates, members and total as TextView fields, familyName and email as EditText, and book as Button. Each one uses a cast on findViewById. The dialog helper does the same for viewdata, check_ok and dialoImageView, which it looks up through dialog.findViewById. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so the casts only add noise and produce warnings.

I plan to delete the casts and leave the assignments as they are. I won't add a binding library or rewrite the code around view binding. That would be a much bigger change than removing warnings calls for. The typing itself does not change: each variable keeps its declared type, so TextView methods such as setText and ImageView methods such as setImageResource still compile. Every call site here assigns straight to a typed variable. If a lookup were chained, for example findViewById(...).setText(...), there would be nothing to infer the type from, and that call would need a cast or a typed local. None of the sites in this file are chained.

The same cleanup has to go through the other classes that bind views the same way: AddReservationListView, AddReservation and MyResListView. The rest of the project probably still needs a pass too. No new behaviour means there is nothing new to test. What matters is that the project still compiles, and that the confirmation screen and check dialog open and show their text, icon and button as they do now.